When a service address is picked from the address list, the booking screens (western shutters, babysitter, temporary cleaning, new house) update only the address text and never learn which saved address was chosen. Orders should carry the selected address's id. Placing an order should also not crash when the server's reply has no "id".

Right now the ReceiverHandler on "setaddress" reads only sp's "address" key into show_address_tv, so addressId keeps whatever it held before. The address picker probably saves the chosen address's id under "address_id" as well. That key still needs a look, along with how addressId is declared and later sent in the order request. I'll read it with a null default, not an empty string, so "nothing chosen" stays distinguishable from a real id. The same one-line update goes into all four booking activities and into the doc comments that describe the stored keys.

In the order callback, any result other than "-1" reads map.get("id").toString(). A failed order may come back without an id, and then this throws. Using String.valueOf avoids the crash and gives "null" in that case. A test should broadcast "setaddress" after storing both keys, check that the next order carries that id, and feed a failure reply with no id to confirm nothing throws.